The status, failed-invoice and UPO API client does not build cleanly. Its request helpers create their query and header maps from an empty map builder with no type arguments and then fill them in a block, and the compiler cannot always tell what the key and value types of those empty maps should be. This blocks the module from building. I want every call in this client to build without type errors. The query parameters, headers, paths and null-skipping rules it sends must stay exactly as they are now.

Each request-config method in StatusWysykiIUPOApi follows the same pattern. It declares localVariableQuery as MutableMap<String, List<String>> and localVariableHeaders as MutableMap<String, String>. It initialises each one with a bare mutableMapOf(), usually followed by .apply { ... }, which adds entries only when the matching argument is non-null. Some query maps have an empty apply block because the endpoint takes no query parameters. Some header maps have no apply at all.

The trouble is where the type information comes from. In mutableMapOf().apply { put(...) }, the declared type sits on the result of apply, not on mutableMapOf(). The receiver of apply has to be resolved first, and the expected type of the val probably does not flow back through apply to fix K and V on the empty builder. The compiler is then left with no way to infer the map's type arguments. The empty apply blocks make this worse, because there is not even a put call to infer from. The header maps with no apply would infer fine from the declared type, but the file mixes both forms.

The fix I am choosing is to give every builder its type arguments directly: mutableMapOf<String, List<String>>() for queries and mutableMapOf<String, String>() for headers. This matches the style the file already uses for localVariableAuthNames, listOf<String>("Bearer"). Another option is to drop the explicit val type and rely on the lambda. That would make the inferred type depend on whatever happens to be put inside the block, and it would do nothing for the empty blocks. A third option is to restructure the maps into plain statements after construction. That would change a lot of code for no behavioural gain. I am also applying the explicit form to the header maps that do not strictly need it. That keeps every method uniform, and a later edit that adds an apply block will not bring the problem back.

Behaviour has to stay identical. In the list method, each filter is still added only when non-null. statuses still goes through toMultiValue with "multi", so an empty list still adds the key with no values. pageSize is still added only when non-null. The continuation token is still put in a header rather than the query, and left out when null. Path substitution stays unencoded: the session number comes first for two-part paths, and the invoice-by-KSeF-number and UPO-by-reference variants are unchanged. None of that logic is touched. Only the type arguments on the constructors change.

Other files are moving at the same time, for separate reasons. KsefUpoResponse and KsefInvoiceStatusResponse rename properties while keeping their serialized names. KsefUpoRequest turns getEffectiveToken into an effectiveToken property. KsefEnvironment's baseUrl becomes a getter that can be overridden by a setting. Callers of those renamed members need updating, but that is their own concern. Nothing in this client depends on them as far as these methods go, though it is worth a quick check that nothing here reads those members.

The main test is that the module builds. Beyond that, a test should build the request config for the list call with a mix of null and non-null filters. It should assert that null filters are absent, that an empty statuses list yields the key with no values, and that the continuation token shows up as a header only when given. It should also check that pageSize appears in the failed and list queries only when passed. Finally, the parameterless endpoints should produce empty query and header maps.